Several Robolectric test classes each keep their own private copy of the same two helpers: one drains the main looper, and one returns the fragment currently shown in the home activity's container. Keep one shared copy that every test class uses, so the copies cannot drift apart and new tests do not copy them again.

RewardsTest has private static `top(HomeActivity)` and `idle()`. `top` looks up `R.id.layout_fragment_container` through the support fragment manager, and `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. AnnouncementsAndPagesTest has the same pair. ProductsTest has its own `top`, and PartiesTest has its own `idle`. All four already extend AppTestBase, so that base class is where I put one protected static copy of each. I choose the base class over a separate utility class because the tests already inherit its other helpers, such as `text` and `openMenuItem`, and the call sites need no change.

In RewardsTest I remove both private methods and the `android.os.Looper` import. The `android.support.v4.app.Fragment` import stays because `openRow` still returns a Fragment, and `shadowOf` stays because other code probably still uses it. I make the same cleanup in the sibling classes. AppTestBase then needs a Fragment import. No behaviour changes, so success means the existing tests compile and still pass.